ShopProductFragmentArgs still depends on two separate helper classes, one for the bundle presence check and one for building its toString text, while related code is moving off such one-off wrappers. It should use the single shared helper in tvi.webrtc, and fromBundle and toString must keep behaving exactly as they do now.

Right now fromBundle asks BundleArgsHelper.hasArgument whether "idProduct" is in the bundle and throws IllegalArgumentException with the "Required argument \"idProduct\" is missing…" message if it is not. toString hands a StringBuilder seeded with "ShopProductFragmentArgs(idProduct=", the id and ")" to StringBuilderAppender.appendWithSuffix. The companion ViewModel work swaps custom wrappers for standard types, such as Pair and FlowKt.asStateFlow, so these two helpers should probably go the same way. I'll point both calls at a_2 in tvi.webrtc: v for the presence check and n for the append. The arguments stay the same. The name a_2 is unclear, but the class is shared, and using it is simpler than keeping two small wrappers around.

Before relying on it, I need to check that a_2.v takes the same four arguments and that a_2.n has an overload taking a StringBuilder, an int and a String. Any other callers of the old helpers need a look too. Tests should pin down two things. A bundle without "idProduct" must throw with the exact message. toString for a known id must produce "ShopProductFragmentArgs(idProduct=<id>)".